The kapt step of the Hilt tool, which runs before the Kotlin compile, does not receive the Kotlin standard library, so kotlinc with the kapt plugin can resolve only what sits on the given class path. The step after the Kotlin compile already takes a STDLIB argument. The kapt step should accept the standard library the same way, as an argument right after PROCESSOR_PATH, so that Hilt's entry-point processor sees the Kotlin runtime types. The doc comment should also describe this, so the Maven invocation for both steps stays consistent.

Right now `kapt` reads eight positional arguments: the kotlinc classpath, the kapt jar, the processor path, then CLASS_PATH, SOURCE_PATH, SOURCES, WORK_DIR and GEN_DIR. The class path it builds comes from args[3] alone. The later step is documented as PROCESSOR_PATH STDLIB CLASS_PATH …, so the two steps take different argument layouts. The kapt step likely lacks the stdlib, unless the caller happens to put it into CLASS_PATH by hand.

I'll insert STDLIB as args[3], right after PROCESSOR_PATH, to match the documented order of the other step. Inside `kapt` I join it with CLASS_PATH using File.pathSeparator into the single `classPath` string, so everything downstream that uses `classPath` stays unchanged. An alternative is to keep a separate stdlib variable and pass it as its own kotlinc option. Joining is simpler, and it keeps a single place where the kapt class path is formed. The remaining indices shift by one: sourcePath becomes args[5], and sources, work and gen become args[6] through args[8]. `built` is still the first entry of sourcePath. I'll update the doc comment's usage line and add a note that STDLIB means the same as in the second step.

The Maven configuration that calls this step has to pass the new argument in the same position. Otherwise every later argument is off by one and the work and gen directories end up wrong, which is dangerous because `deleteTree(work)` and `deleteTree(gen)` run right away. If CLASS_PATH is empty, the join yields a leading stdlib entry followed by a trailing separator, which is probably harmless. A check should confirm that a Kotlin class using stdlib types gets its Hilt_ base generated into GEN_DIR, and that the argument order matches what Maven supplies.